The loan calculator's amortization schedule does not add up. For a simple loan, the monthly payments listed in the table should sum to the monthly repayment times the number of months, and the reported interest cost should equal the total paid minus the amount borrowed. The last payment appears to be missing its interest, so the figures shown to users disagree with each other.

I suspect the schedule built by `ControleEmprunt.getEmprunt` treats the final row differently from the others. It probably settles only the remaining capital there and leaves out that month's interest. If so, summing `getMensualite()` over `getTableauAmortissement()` falls short of 12 × `getRemboursementMensuel()`, and `getCoutTauxInteret()` drifts from the real cost. I still need to read how the loop handles the last period and how the interest cost is derived. The fix belongs in the schedule computation. Special-casing the total would hide the mismatch, not remove it, so I want the last row to be a full payment like the other eleven.

The existing calculator test checks the formatted monthly figure on the mensualites screen, and that cannot catch this. I'll build the loan directly with 1000 € at 12 % over one year and sum the schedule. The table holds plain Objects, so each entry needs a cast to `Amortissement`. The test should pin two things, each within 0.001 to allow for rounding: the sum equals twelve monthly repayments, and the interest cost equals that sum minus 1000.